The main screen drives its animations, match bar and deep links through calls whose names are unclear single letters, such as n(), f(), o(), q() on the Lottie view and x() and t() on the SVGA view. Several calls also point at router, session and match-fragment methods that no longer line up with those classes. Nobody can tell what the code does by reading it, and it no longer matches the libraries and app classes it depends on. The screen should use the libraries' readable public animation API and the app's current router, session and fragment methods, with behaviour unchanged.

In MainActivity, playLottie checks lottieView.n() and, if true, calls f(). It then sets the assets folder and animation, and finishes with o(true) and q(). From the Lottie API these read as isAnimating, cancelAnimation, loop(true) and playAnimation. The svgaView calls follow the same pattern. x() runs in hideMatchLayout and just before the jump to the chat once both faces show. t() runs when the bar switches to the matching title. Those are stopAnimation and startAnimation. The names give no hint of intent, and each one depends on the method letters staying the same in the library.

The same cleanup is underway elsewhere. GiftAnimator moves from e7.c, h_2, e_2 and k_2 to SVGACallback, SVGAParser, SVGADrawable and SVGAVideoEntity, and it calls isAnimating and startAnimation on the SVGA view. DiscoverListFragment swaps x() and t() for stopAnimation and startAnimation. MainActivity should match them, so that one SVGA view type is driven the same way across the app. The order of each sequence stays as it is. playLottie still cancels a running animation before setting the asset folder and url, then loops and plays. Only the names change.

Routing is the other part. handlePush calls Router.handleUri for intent data and Router.handleRoute for the "route" extra. The two pops loops call Router.openLink with a normalized jump link. I'm moving the uri case to Router.openUri and both string-route cases to Router.openPage. The new GiftDialog already opens its recharge page with Router.openPage(activity, link, null), so the pops loops use the same entry point with a null callback. The ResultCallback2 handlers in handlePush keep their logging. I still need to check in the router package that openPage accepts both plain route names and full normalized links, because the pops links go through StringFormatter.normalizeUrl first. I also need to check that the result it returns to the callback is the same as before.

setMatchEvent passes the info to the match fragment. The fragment's method becomes setEventInfo. onCancelSuccess calls setMatchEvent(null), so setEventInfo must accept null, and I'll look at MatchFragment to confirm it. onCancelSuccess also clears a session value with an empty string. I'm pointing that call at SessionManager.setLocale(""). That clears a different field than the old setMatchId call did, and the log line right after still talks about cancelling the match. Before I settle on it I want to read SessionManager and see which of its fields anything reads back after a cancel.

Other callers of the old names probably exist. Any code calling Router.handleUri, handleRoute or openLink, MatchFragment.updateMatchEvent, or the single-letter SVGA and Lottie methods needs the same move. A build of the whole project should surface any that remain. I won't take a shortcut such as keeping thin wrappers with the old names. That would keep the cryptic calls alive and defeat the purpose.

Behaviour is what a test should check. Opening playLottie on a view that is already animating should leave one looping animation playing with the new asset. Match code 1 should show the matching title with the SVGA view visible and animating. The connected state should stop the SVGA view and hide it before the one-second delay. hideMatchLayout should hide the bottom layout and stop the view. A push with a data uri and one with a route extra should each reach the router and log the result. A cancel should leave the fragment with a null event, and a test should show exactly which session value is emptied.